The GraphQL variable adapters, starting with the write-only one for SearchProductsQuery, declare `throws IOException` on their writer methods even though the adapter interface methods they implement do not need it. The checked exception leaks into callers and forces useless try/catch handling. The adapters' signatures should match the interface without declaring IOException, with no change in behaviour.

Today InputVariablesAdapter's `a` casts the value to SearchProductsQuery and hands off to `toJson`, which null-checks writer, customScalarAdapters and value through Kg.t_2.g and then writes the variables. Both methods declare `throws IOException`, and that is the only reason the java.io.IOException import exists. Reading is rejected: the read path throws IllegalStateException("Input type used in output position"). The `throws` clause forces every Java caller of `toJson` to deal with a checked exception that probably cannot surface here. I drop the clause from `a` and `toJson` and remove the unused import. I am not wrapping calls in try/catch, because that would hide failures instead of matching the contract.

The same cleanup goes into the sibling adapters that implement b_2. Those are InputFieldAdapter, ProductAdapter and ProductResultsAdapter, where in the last two `b` also loses the clause, plus PageLimitInputAdapter, SearchInputAdapter and IdStateInputAdapter, so that signatures stay consistent. Any caller that catches IOException only around these calls will no longer compile, so I still need to look for such callers. The method bodies stay as they are. A compile-level test is enough: call `toJson` without a catch, and check that the output JSON is the same as before.